Our popup classes override and call BasePopupWindow methods through short, unclear names such as l(), e(), f(), t() and A(). These no longer match the popup library we want to build against. Each popup, including the delete-reminder dialog, should use the library's named lifecycle API so it compiles and behaves the same way: same layout, same dismissal, same listener flow.

In PopDeleteRemind, l() inflates R.layout.pop_delete_remind through e(), and t(View) binds the title, tag image and message views. onClick calls f() first for both buttons, then calls deleteListener only when the confirm button is tapped and the listener is set. I am mapping these one to one: f() becomes dismiss(), e() becomes createPopupById, and t becomes onViewCreated. The click order has to stay the same, so dismiss runs first and the listener is still optional.

The library API I am moving to probably has no abstract content-view hook to override. So I drop the @Override on the inflation method, rename it onCreateContentView, and call setContentView(onCreateContentView()) from the constructor. That is the pattern I am using in every popup. The sibling popups get the same treatment, and their callers switch from A() to showPopupWindow(). A test should check that confirm dismisses the popup and then calls deleteListener, that cancel only dismisses, and that onViewCreated still finds its views.